The paging list adapters, SocialCardAdapter among them, mark themselves for load-more through an `AdapterExtension` interface. It is imported from several different packages (`adapters`, `adapter`, `extension`, `module`). These adapters should take part in the list library's own load-more support, so infinite scrolling behaves the same everywhere.

Right now SocialCardAdapter extends BaseQuickAdapter and also implements `adapters.AdapterExtension`. Other adapters implement an interface of the same name from `adapter`, `extension` or `module`. How these relate to the library's load-more mechanism is unclear, and it needs a look. BaseQuickAdapter probably enables its load-more support only when the adapter implements the library's `com.chad.library.adapter.base.module.LoadMoreModule` marker. If that holds, these adapters would not get paging behaviour through the local marker. The fix is to implement `LoadMoreModule` directly and import it from the library. I won't adapt the local interface to forward to the library, which would keep four parallel names alive.

I change every affected adapter the same way, Kotlin and Java alike, because inner classes like GameAdapter and HbDetailAdapter follow the same pattern. The constructors and the convert logic stay as they are. Once nothing references the old `AdapterExtension` interfaces, they can probably be removed, but I need to check for other users first. A test should confirm that `loadMoreModule` is available on these adapters and that triggering load-more fires the listener.